The permission fragment is built on base types and helpers whose names are unclear: lifecycle hooks are overrides called u, v and C, the activity comes from K(), the launcher is registered through J with a K_2 contract, and set and list conversions go through calls like h_2.b0 and i.o0. Nobody can tell from the code which framework callbacks run or when. The fragment should sit on the standard AndroidX fragment and activity-result APIs, so it works with FragmentActivity and its support fragment manager, while requests, deferral, state restore and result dispatch keep working as they do today.

Today PermissionFragment extends u_2 and overrides u(Context), v(Bundle) and C(Bundle). Going by what they do, these are the attach, create and save-state hooks. u runs a DeferredAction stored in pendingTask through b() and then clears it. v restores pendingPermissions from the "pending_permissions" key only when nothing is pending. C writes the key back. requestPermissions looks up pendingRequests by a set made from the array. It sorts each permission into PermissionGranted, PermissionRationale or PermissionDenied, then either launches the o_2 launcher through a(strArr, null) or dispatches straight away. I want to keep every one of these paths and only move them onto named APIs.

The need is not a logic bug but a dependency on opaque types. The fragment has to work with FragmentActivity and getSupportFragmentManager, so it should extend androidx Fragment. The hooks should become onAttach, onCreate and onSaveInstanceState. K() becomes requireActivity(). The launcher is registered with registerForActivityResult and RequestMultiplePermissions and typed as ActivityResultLauncher of String[]. I keep registration in the field initializer, because it has to happen before the fragment is created, and an initializer runs early enough. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The helpers map onto the Kotlin stdlib: ArraysKt.toSet, ArraysKt.asList, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault with 10, and Intrinsics.checkNotNullParameter. The log line joins the array with TextUtils.join using ", ", which is probably what h_2.X produced.

For the deferred task I could keep the DeferredAction class, built with REQUEST_NONE. But all it does is call back into requestPermissions, so a plain Runnable holding a lambda says the same thing with less indirection. pendingTask becomes a Runnable, and onAttach calls run() and then nulls it, so it still fires once per deferral. PermissionRequest has to change with it. Its dispatch checks isAdded() in place of o(), and when the fragment is not added it stores the lambda. A later deferral still replaces an earlier one, and I leave that as it is.

PermissionListener changes alongside. It implements ActivityResultCallback with onActivityResult, and FunctionAdapter, whose getFunctionDelegate returns a FunctionReferenceImpl to onPermissionsResult. Its L() call becomes requireContext(). The I_3 field check becomes getActivity(). The rationale test there stays guarded by a non-null activity, and a denial without rationale still becomes PermissionDeniedForever. In requestPermissions it stays PermissionDenied. Both paths must keep building their pendingRequests key the same way, with ArraysKt.toSet on the array, or lookups will miss.

There are a few edge cases to watch. The key is a set, so arrays with the same permissions in a different order share one entry, and that must hold with the stdlib set. launch(strArr, null) passes null options, which the launcher accepts. onSaveInstanceState keeps writing only the pending array. dispatchResults still copies each request's callbacks into a set before calling them, so a callback that changes the collection does not break the loop. Other callers of the old short names, such as o() and I_3, probably exist elsewhere and still need a look.

Tests should cover several cases. A request made before attach must run exactly once on attach. A request for permissions that are all granted must dispatch without launching. A partial grant must launch and set pendingPermissions, then clear it when the result arrives. pendingPermissions must survive a save and restore when nothing else is pending. A result that arrives with pendingPermissions null must be ignored. Denials must be classified as PermissionDenied before the launch and as PermissionDeniedForever or PermissionRationale in the result.